The contact save task and several activity-result handlers use the bare literal -1 where they mean Activity.RESULT_OK. This relies on comments to explain the number and is easy to misread. They should read as the named Android result constant, with no change in behaviour.

In SaveContactTask, the result is set twice with a literal -1. The first call passes an intent carrying the head picture extra. The second, in onPostExecute, passes an intent carrying only "key_contact_name". A comment exists partly to say that -1 means RESULT_OK. ContactListFragment and PersonalSettingLogin compare resultCode against -1 in the same way. I will switch every one of these to the RESULT_OK constant. SaveContactTask is not an Activity, so it has to reference Activity.RESULT_OK, and its file probably needs an android.app.Activity import; I still need to check that. PersonalSettingLogin extends BaseActivity, so there I can use the inherited RESULT_OK.

The constant equals -1, so behaviour stays identical. I trim the comment so it only records the real quirk: the later setResult replaces the intent and drops the head picture extra. I leave that override alone, because fixing it is a separate change. A test should confirm that the caller still gets RESULT_OK with the name extra after saving. It should also confirm that the existing result-code checks in the listed onActivityResult handlers still match.